AppState holds the session's locked-vehicle data in fields called `count`, `enabled` and `label`. These names say nothing about what the fields hold. Rename them so that anyone reading the vehicle list, the quick sales screens or the tests can see that they are the lock flag, the vehicle reference and the plate. Behaviour stays unchanged.

AppState keeps three static fields shared across screens. `enabled` marks whether a vehicle is locked, `count` holds that vehicle's id, and `label` holds its plate. In VehicleListActivity the selection handler checks `enabled` and compares `count` to `unit.id` to tick the lock box. On confirm it writes all three fields, from `unit.id` and `unit.symbol`, or resets them to false, 0 and "". The names are generic enough that `count` reads like a counter. A reader has to follow the writes to learn what each field means. I'll rename them to `vehicleLocked`, `vehicleRef` and `plate`, which match the Intent extras and the variables in QuickSalesOrderDetailActivity.

Because the fields are public statics, every reference in the project has to change at the same time, or the build breaks. That covers QuickSalesOrderListActivity's banner and unlock handler, the adopt-vehicle check in QuickSalesOrderDetailActivity, and the @After resets and assertions in VehicleDialogsTest and QuickSalesOrderDetailActivityTest. I'll still search the project for any remaining uses. The existing tests should pass without any change in logic: locking vehicle 2 sets `vehicleLocked` and `vehicleRef`.